Drawable-to-bitmap loading is split across several helpers today. Chart views use BitmapUtils.loadBitmap, while the map views borrow a decoder from a number-formatting class. The chart and map code should share one helper for loading drawable resources as bitmaps, so behaviour stays consistent and the odd dependencies go away.

CycleChartView loads its ovulation icon once, at construction, through BitmapUtils.loadBitmap(context, R.drawable.npc_ic_chart_ovulation). MarkerView and LocationTracker's createMarker do the same with BitmapUtils. UpMapView instead calls NumberFormatUtils.decodeBitmap with a target width and height, passing -1, -1 when no size is wanted. I want everything on AppContexts.drawableToBitmap(context, resId, width, height). In CycleChartView that means passing -1, -1 to mean natural size, matching how UpMapView already asks for no scaling, and swapping the BitmapUtils import for AppContexts.

I still need to confirm that drawableToBitmap with -1, -1 gives the same pixel size as BitmapUtils.loadBitmap did. If the new helper handles density or vector drawables differently, the icon's position on the chart could shift. UpMapView's comment says a null bitmap hides the marker, so I should also check what the new helper returns on failure. Any remaining BitmapUtils or NumberFormatUtils.decodeBitmap callers probably need a look too. A test should load npc_ic_chart_ovulation both ways and assert that the bitmaps have identical dimensions and are non-null.